In the redeem-financing response handling, the JSON parsed from the bank's response string is stored in a variable called `request`, which reads as if it were the outgoing request. This misleads anyone reading or maintaining the parsing. The variable should be named for what it holds, the response root, and behaviour must not change.

After checking for an error response, the method parses `respStr` with `JSONObject.parseObject` and stores it in a local named `request`. It then pulls `response`, then `body`, then the `ntoprrstz` array out of that object. That value is the root of the bank's reply, not anything we send, and the name is confusing here. The method also works with `bankFinancingRequest` nearby, so a reader could easily think the parsed object is the outbound payload. I'm renaming the local to `root`, which matches its place as the top of the `response` → `body` → `ntoprrstz` chain. I considered `respJson`, but that sits too close to the existing `resp`, which holds the nested `response` object.

This is purely a local rename. The only use that follows is the `getJSONObject("response")` call, so that is the one other reference to update. Before finishing I'll check the rest of the method for any later use of the old name. Parsing logic and error handling stay the same, so existing response-parsing tests should pass unchanged. Nothing new needs pinning down.